The playback API's method names say the wrong thing. `PlaybackManager.isConnected()` actually starts a connection and `reset()` starts a device search. The transport's `disconnect(callback)` asks the renderer for its position (event 17). Callers and tests read as if they do something else. Please rename these so each name matches what the method does.

Right now a caller that wants to connect has to call `isConnected()`, and the test asserts on its return as though it were a status check. The position query is named `disconnect` in the `Transport` interface, and `ClingPlayer` implements it under that name. `VideoPlayActivity` calls it just before `stop`, which looks like tearing the session down when it only reads the position. `startCore` and `destroy` call core methods like `isSeekable`/`isValid`/`isActive`, and those names don't describe the stop, disconnect and start they perform either. Adding new methods and deprecating the old ones would leave the misleading names in place. So I'm renaming outright: `connect`, `search`, `requestPosition`, plus `stopPlayback`/`disconnect`/`start` on the core.

Every caller has to move with the rename. That covers `ProjectScreenDialog` and its comments, `VideoPlayActivity`, `ClingPlayer`, and the core service implementations, which probably need a look. Behaviour should stay the same. The test should pin down that `connect()` returns true and yields the device list. It should also check that `requestPosition(null)` still produces event 17 with status 1 before `stop`.